My Files has no way to narrow the list from the list itself. A user who wants to see only their folders has no control for it on screen, even though the files list already has a notion of a selected filter. I want a row of filter chips above the list, one per filter (All and Folders), with the current one marked. Tapping a chip switches the list to that filter and remembers the choice for next time. Tapping the chip that is already selected changes nothing and does not reload the list.

Today `FilesStore` holds a `FilesState` with a `filterState` seeded from `args.filter` in `initialState`, and it forwards every intent straight to the `CoroutineStore` base. The screen has nothing that reads that filter and shows it as a choice, and nothing that turns a user gesture into a filter change. There is an existing `FilesIntent.SelectFilter` path that I plan to reuse. It takes the new `FilterState`, the `Filter` and a `FilterStorage`, so it can both reload and persist. The store does not currently have a `FilterStorage`, so I add it as a constructor dependency. The Koin module then has to provide one (backed by the "user_files" shared preferences) and pass it into the factory.

For the chips' model, I considered giving the filters their own separate store. That would duplicate the selected filter and risk the two drifting apart. Instead I use an inner `FiltersStore` that derives its state from the files store's `stateFlow`. It maps `Filter.entries` to `FilterItem`s, each with a string resource title and an `isSelected` flag, and records the index of the selected one. The files state changes constantly while pages load, so I apply `distinctUntilChanged`. That way the chip adapter only gets a new list when the chips actually differ. I map titles with an exhaustive `when` over `Filter`, so adding a filter later forces someone to give it a title.

The chip tap arrives as a `FilterItemClicked`, a `FilesIntent` that lives with the filter UI types. I override `accept` to translate it at the store boundary rather than teaching the executor about a UI type. If the picked filter equals `state.value.filterState.filter`, I drop it, so a tap on the already-selected chip does not reload or rewrite the stored preference. Anything else goes through to `SelectFilter`. Every other intent still goes to `super.accept` unchanged. Since the chips are built from all entries and one of them always matches the current filter, the selected position should in practice never be -1. The `FiltersState` documentation still allows it.

I also want the state to remember which page it shows and what it was opened for, because whether chips make sense will probably depend on that, for example in the new `Destination.Chooser` with its content modes. So `FilesState` gains a `pageState` (page type plus destination), filled from `args` in `initialState`, and a `showFilters` flag that defaults to true. I add an `isSelectionMode` getter over `isSelecting` for the view side. Beyond this store, the fragment has to build the filters view with the store and an analytics view model. It also needs a centring layout manager so the selected chip scrolls into the middle.

A Robolectric test should open My Files, create a folder on the in-memory server, lay out the chips and click "Folders". It should then assert that `filterState.filter` is `Filter.FOLDERS` and that the loaded items are exactly the folder. Ideally a further check would confirm that re-clicking the selected chip dispatches nothing.